The profile screen no longer compiles against the current shared helpers. The hit-area helper is no longer usable as a view extension, and the email list adapter now exposes its emails as a property. The screen needs to build and behave as before: a widened edit-name button and a refreshing email list.

In UserProfileActivity, the edit-nickname ImageButton is widened by calling increaseHitArea(44f) on the button as an extension. The email list is refreshed in two property-change branches, 9 and 118, by calling adapter.setEmails with viewModel.emailItems cast to ArrayList<UserProfileEmailListItemViewModel>. Neither form matches the current helpers. The hit-area helper probably now takes the view as its first argument. The adapter probably exposes emails as a Kotlin property, so the setter-call syntax no longer fits. Other activities call the hit-area helper the same way, so I'll follow that pattern.

I'll call increaseHitArea(btnEditName, 44f) and assign adapter.emails directly. I'll keep the unchecked cast and the notifyDataSetChanged call right after it, since the comment says setting the emails alone does not redraw the list. I should still check how increaseHitArea resolves here, probably through LKEBaseActivity or a top-level import. A test should confirm that branches 9 and 118 both rebind the list with the new items.